Translation lookups are written inconsistently. Some call sites use the bare `Localization.translate`, as the command labels already do. Others spell it out in full as `unnamed.Localization.translate`. This shows up in the group/operator screen's error alerts and wait messages, the draft screen's confirmation form, and the HTTP sender's connection errors. All of them should use one plain form so the code reads uniformly and is easier to maintain.

In GroupsScreen, `onResult` reports errors with `unnamed.Localization.translate("error")`, and the wait messages in `commandAction` use `unnamed.Localization.translate("wait")`. Elsewhere, code such as the command labels in DraftScreen already calls plain `Localization.translate`. So the same class is reached two ways in neighbouring lines, and that mix is the only problem here. Behaviour is fine: the qualified and unqualified forms should resolve to the same class, provided `Localization` is visible from these classes through the same package or an import. That visibility is the one thing I still need to confirm before dropping the prefix.

The fix is to rewrite each fully qualified call to the short form and leave the keys ("error", "wait", "clear", "del_all_drafts", "failed_connect", "no_inet") untouched. That covers GroupsScreen, DraftScreen's `deleteAllForm` and confirmation text, and HttpSender's catch blocks, plus whatever other files carry the same prefix. Nothing functional should change. The real check is that the project still compiles and that alerts still show the same translated strings.